The RPC classes under the mq and groupsvc packages mark their parameters with annotations imported as `a.a.G` and `a.a.H`. These names are opaque, so readers, lint, and Kotlin callers get no clear nullability information. Use the standard AndroidX nullability annotations instead, with the same meaning as before. The non-null and nullable intent of each parameter should be plain to read and understood by tooling. Behaviour must stay exactly the same.

In RPCGetQueueConfig, `buildHummerRequest` and `handleHummerSuccess` annotate their parameters with `@G`, and `handleHummerError` annotates its response with `@H` and its error with `@G`. From that usage, `G` probably means non-null and `H` nullable. On error the response may be missing; the builder, the success response and the error are always present. Why these single-letter names were chosen is unclear, but they tell readers and tools nothing. I am mapping `G` to `androidx.annotation.NonNull` and `H` to `androidx.annotation.Nullable` one for one, so the contract stays the same and the method bodies are untouched. The same swap applies to RPCQuitGroup, RPCDismissGroup, RPCFetchSharedMaxSeqId, RPCFetchPrivateMaxSeqId, RPCReportPrivateSeqId, and probably other RPCs as well.

This only works if the AndroidX annotation dependency is on the classpath, and I still need to check that. I also need to confirm that the overridden methods in IMRPC and its base class use matching annotations, so lint doesn't report mismatched nullability on the overrides. No runtime behaviour changes, so a compile and a lint pass are the real checks. Existing tests for success and error dispatch should keep passing unchanged.